Several item models compute their hash codes by reading the url field of ImageUrl directly. That ties them to ImageUrl's internal layout. The models should read the url through ImageUrl's public accessor, with hash values unchanged, so ImageUrl can manage its own state.

Right now ProfileDetailHeaderItemModel.hashCode multiplies super.hashCode() by 28629151. It then adds avatarImageUrl.url.hashCode(), or 0 when avatarImageUrl is null, and folds in name, shortDescriptionSlashed, label, period and title with the usual 31 multipliers. Only the avatar term reaches into ImageUrl, and it reads the raw field. ProfileStatementPlaceholderModel and ProfileCardVisualOutputItemModel do the same for their image urls, so all three need the same edit. If ImageUrl keeps the field behind getUrl(), every direct read breaks or bypasses it.

I switch each read to getUrl() and keep the arithmetic exactly as it is. I don't hash the whole ImageUrl instead, because that would change hash values and could break the rule in the existing comment that equal ImageUrl values need url strings with equal hash codes. The null check on avatarImageUrl stays, so a missing image still contributes 0. A non-null ImageUrl whose getUrl() returns null would throw, just as the field read does today. I probably still need to check for other direct .url reads elsewhere.

Tests should pin down three things. The hash for a model with an avatar equals the old formula's result. Two equal models hash equally. A null avatar still hashes as before.